The main game canvas class is hard to read because its names say the wrong thing. Modes 2, 3 and 4 are called intro, options and scores, but they are the load-game, load-menu and return-to-menu transitions. The method that queues menu music is named after a cheat, a field holding frames per second is called a delay, and the quit request is called "ready" or "flagged". Magic numbers and dead locals are scattered through it. I want every name and literal to state what it means, so that callers and tests read correctly, with no change in behaviour.

At present `mode` is compared against bare 0 to 4. The public constants give misleading names to the states they stand for. Value 2 is `MODE_INTRO`, but `updateFrame` uses it to unload the menu and load the game in stages before switching to 1. Value 3 is `MODE_OPTIONS`, but it unloads the game and reopens the menu. Value 4 is `MODE_SCORES`, but it goes back to menu screen 0 without unloading the game. `GameScene` calls `setMode(MODE_SCORES)` on key -7, which reads as "show scores" although it returns to the menu. The test asserts `MODE_INTRO` right after starting a game. Anyone reading these meets a false story.

The other names are just as wrong. `scheduleCheat` has nothing to do with cheats: it decides whether menu track 20 plays on the next frame, and it sets `sendKeyNext`, which only triggers `Sound.play(20, true)`. `frameDelayMs` holds 1000 / deltaMs, which is frames per second, and the comment has to apologise for that. `flagged` and `markReady` mean "quit on the next frame", as the `verifyLink` doc already explains. `titleText` is the loading message that `paintLoading` draws with the dots. I will rename each one after what it does: the mode constants become load-game, load-menu and back-to-menu. I will also rename the music scheduler, the music flag, the fps field, the quit flag and its setter, and the loading text. Then I will rewrite `mode` comparisons and `case` labels to use the constants.

I am choosing renames over restructuring the mode machine, for example into separate transition objects. The staged loading depends on `paintFrame` setting `stage` to 0 after a loading frame, and on the existing stage counts. A rename keeps that timing intact, and the test already pins it down. I will also fix the numeric values rather than renumber. `setMode` maps 1 to 2, 0 to 3 and 4 to 4, and other code may store or compare raw ints.

Next, the literals. The frame return of 50 appears twice. The dot wrap uses 7 and 2, and `DOT_RESET` already exists as 2. Menu screens 21 and 0 are passed to `selectScreen` and `showScreen`, and key 53 closes the intro. I want to use `FRAME_CAP`, `DOT_MAX`, `MenuScene.SCREEN_HIGH_SCORE`/`SCREEN_MAIN` and `KeyCodes.KEY_5`. I still need to check that each exists with exactly those values, 50, 7, 21, 0 and 53, and add any that is missing. Otherwise the behaviour shifts. I will drop the unused locals `rawDeltaMs` and `currentMode`. I will also drop two redundant casts. An int XORed with a long literal widens with sign extension either way. A long times an int promotes the same way, so the LCG output is unchanged.

The callers must follow. `MenuScene` calls `scheduleCheat` after toggling sound, `GameScene` uses `MODE_SCORES`, and `MenuTest` uses `MODE_INTRO`. Both mode constants and `titleText` are public static, so I still need to search the project for any other reference to the old constant names, `titleText`, `markReady`, `scheduleCheat` and `frameDelayMs`. The doc comment on the music method that mentions the old flag name needs updating too.

Since nothing should behave differently, the existing test is the guard. After select on the main menu it should report the load-game mode, and it should still report it after two `updateFrame` calls with no loading frame drawn. The dots should run 2 to 7 and wrap to 2. It would also help to assert that key -7 in the game ends in menu mode with screen 0 selected, and that a frame with a 350 ms gap still advances scenes by only 100 ms.